WishChargeDao and the other accounting DAO interfaces return their asynchronous results as `ag`, imported from `a.a`, an unclearly named type. Callers and implementers cannot tell what they are working with. These methods should return RxJava's `io.reactivex.Single` so the DAO layer uses the standard, documented reactive API.

Today WishChargeDao imports `a.a.ag` and wraps three results in it: the Double from sumWishCharge, the Integer from saveWishCharge and the List from listWishCharges. mergeSyncData, deleteUserData (which throws SQLException) and the documented synchronous read are not wrapped. I am replacing only the wrapper type with `Single` and keeping every parameter list and generic argument as it is. That keeps the change mechanical. `Single` fits because each of these methods yields exactly one value, so `Observable` or `Maybe` would be the wrong shape. The synchronous methods stay as they are, because their contract is explicitly blocking.

One edge case: `Single` cannot emit null. The implementation of sumWishCharge probably has to emit 0 when a wish has no charges, and listWishCharges has to emit an empty list. The same sweep covers ExpenseChargeDao, CreditRepaymentDao, FixedFinanceProductDao and other DAOs, so their implementations and subscribers need updating too. I still need to check that `ag` behaves like `Single` at every call site. A test should pin down that sumWishCharge on a wish with no charges emits a value instead of an error.